In the audiovisual tab, the feed reuses its video cards (template 152) as it scrolls. When a card is bound to an item that has no video, it hides itself, which is right. But when the same card is later bound to a real video item, it has to appear again with its player and title. I want this recovery pinned down by a test so a recycled card never stays blank.

Template152View binds its data through getData(item, -1, position). For an item with no video it sets itself to View.GONE. The list recycles views, so anything the no-video bind turns off has to be turned back on by the next bind. Otherwise a card that was once hidden stays hidden, or shows the old title. I still need to check whether getData resets the root visibility and the visibility of its children on every bind. The test should catch it if it does not. I'll add it to the existing AudiovisualActivityTest. It logs in as a visitor, waits until the page shows "海边日出" and has answered, then finds the card and the refresh XListView.

I take the real video item from the list with getPositionForView and getItemAtPosition instead of building one by hand. That way the second bind gets the real video payload the feed uses. For the no-video case I build a bare TopicItem with template 152 and a title, which needs the TopicItem import. After the first bind I assert GONE, which shows the hide really happened. After the second bind, checking only the root is not enough. The template152_playerfeedview and template152_title children must both be VISIBLE, and the title text must read "海边日出", not the stale "没有视频的条目".